The test databases and application names used across the test suite carry phase-style prefixes such as "p15-", "p14-" and "p8-" (for example "mdal_p15_process"). These tags are noise and tie the tests to a development ordering. Each test should be named after its subject alone, such as "mdal_process".

In this test, registersTheProcessWhileItRuns creates its database as "mdal_p15_process". It also passes "p15-process" as the application name twice: once to LocalFindModule.verify and once to the LocalFindModule constructor. The "p15" part says nothing about what is being tested. The same pattern shows up in the events, alert, smsprice, captions, calendar, fixateur, attach, liste and adapters tests. I want to drop the prefix everywhere and keep only the subject. That gives "mdal_process" and "process" here.

The two application names in one test must still match each other, so both change together. The real risk is a collision. Once the prefixes are gone, two tests could end up with the same database name and share state. I need to check the full set of names across the suite and confirm they stay distinct, including the files I haven't edited yet.

No behaviour changes. The existing assertion, such as "11/4;42/7;", should still pass as it is.